In the cluster node editor, the cluster ids listed in the prediction outputs table go stale. After the cluster count is changed, or cleared, the list keeps showing the ids from the first count it ever saw. With no count set, building the list may not give a clean empty result at all. The ids should always match the current cluster count, and be empty when no count is set.

Right now `getNodeSpecificTargetValues` fills `clusterIds` the first time it is called: it adds 1 through `getClusters()` and then returns that same vector forever. `updatePredictionOutputsModel` builds its `ClusterPredictionsTableModel` from that cache. But `setClusterId` and `setNullClusterId` only rename the `clusterId` column and never touch the cache. So once the list exists, a later change to the cluster count is ignored, and the outputs table shows the old ids. There is a second problem when the column name is null. `getClusters()` probably derives the count from that name, so calling it with no count set most likely fails instead of giving zero.

I'm keeping the lazy cache, which is cheap and matches how the table model uses it. Both setters will reset `clusterIds` to null, so the next read rebuilds it from the current count. I could drop the cache and rebuild on every call, but that would change whether callers get the same vector instance back, so invalidating it is less disruptive. In the builder, I'll treat a null column name as a count of 0 before calling `getClusters()`. This gives an empty list, the same as 0 or a negative count already do. The comments need updating to match. A test should set 3 and expect [1, 2, 3], then set 5 and expect five ids. It should then clear the count and expect an empty list without an exception.